The settings composables still route their equality and null checks through a local `checks.Checks` helper (or `intrinsics.Checks` in places). The standard Kotlin runtime helper should do that job everywhere instead, so the helpers stay consistent, their behaviour matches what callers expect, and a duplicate utility stops being maintained.

In this file, `LocationSectionContent` writes the composite key hash only when the composer is inserting or when `Checks.areEqual` finds that the remembered value differs from the boxed `keyHash`. That comparison is the only use of `checks.Checks` here. Sibling classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and some call `intrinsics.Checks` instead. Having two names for the same job is the problem. I am switching to `kotlin.jvm.internal.Intrinsics`, which already provides all of these with matching names. Where `intrinsics.Checks.checkParameterNotNull` appears, the name to use is `checkNotNullParameter`.

Here, all I need to change are the import and the one `areEqual` call. The condition's logic stays exactly the same, including the null-safe equality. The other settings classes get the same swap, and I still have to look for any remaining callers before the old helper can go. A test should check that the key hash setter runs on insert and on a changed hash, and is skipped when the hash is unchanged.